The generated message classes in ItemSchema, and in many other proto files, build their lazily created PARSER from a protobuf class with the unclear name d. That name is not part of the library's public lite API. Each message's parser should come from protobuf-lite's standard default-instance parser, so that the code builds against the normal runtime and is readable.

Today, in the case 7 branch of the dynamic-method switch, Metadata, Property2 and Definition each fill PARSER with new d(DEFAULT_INSTANCE). This happens inside double-checked locking on the message class, and the file imports com.google.protobuf.d for it. The class name says nothing, and it ties these messages to something outside the documented API. GeneratedMessageLite.DefaultInstanceBasedParser is the protected nested parser that lite messages use for exactly this purpose. I switch to it and leave the locking pattern and the single stored parser as they are. I don't write per-message parser classes, because the default-instance parser already covers this.

In this file I use the short name DefaultInstanceBasedParser with the raw type. I still need to check that it resolves, either through an existing import of GeneratedMessageLite or by adding the nested import, because dropping the import of d leaves nothing else behind it. The other generated files use the fully qualified name, some with diamond or explicit type arguments, and get the same replacement. A test should parse serialized bytes for each of the three messages through parser() and check that repeated calls return the same parser instance.